Several activities declare a local variable on one line and assign it on the next, for example the bottom BannerView, the PackageManager and package list in isAppInstaled, adapters, and market intents. This adds noise and makes the code harder to read. Each local should be declared where it is initialized, with no change in behaviour.

In SelectBookPageActivity, the Unity bottom banner setup declares `BannerView bottomBanner;` and constructs it on the following line. `isAppInstaled` declares `packages` and `pm` up front, then assigns `pm` from `getPackageManager()` and `packages` from `getInstalledApplications(PackageManager.GET_META_DATA)`. Nothing happens between any declaration and its assignment, so merging them changes no behaviour. It only removes dead lines and keeps each variable's type next to its value. For `isAppInstaled` I declare `pm` first because `packages` depends on it, which preserves the call order.

The same split pattern appears in SelectPageActivity's and SelectQuranActivity's `isAppInstaled`, in the `ReadQuranAdapter` setup in SelectQuranActivity, and in the two `goToMarket` intents in ReadActivity. I fix those in the same pass so the style stays consistent. In SelectQuranActivity I keep the comment about the cost of listing every installed app next to the `getInstalledApplications` call. No new test is needed. Existing behaviour, such as `isAppInstaled` returning true only for an installed package, should still pass unchanged.